The handle connection dialog hides the system bars and sizes its window by calling bar helpers through short names (h_2.O, h_2.B, h_2.i) that say nothing about what they do. This makes the window setup hard to read and review. The calls should use the utility library's descriptive bar API, with the dialog behaving exactly as before.

In onActivityCreated, the dialog's window setup calls h_2.O(this, false) and h_2.B(this, false), clears the dim amount, and then sets attributes.height to the display height plus h_2.i(). From the surrounding logic, O hides the status bar, B hides the navigation bar, and i returns the navigation bar height that is added so the window covers the area under the nav bar. I am mapping them to BarUtils.setStatusBarVisibility, BarUtils.setNavBarVisibility and BarUtils.getNavBarHeight. I keep the same order and the same false arguments, so nothing changes at runtime. A local alias or wrapper would leave the unclear names in place, so I am calling the library's own names directly.

The same helpers are used elsewhere: StDialog, QuickMenuFragment, and ShoppingCenterPopup (which also uses a cache helper under another short name). Those call sites get the same rename so the old names go away everywhere. A check should confirm three things: both bars stay hidden while the dialog is shown, the window height still equals the display height plus the nav bar height, and the width still matches the display.